The location provider still reads coordinates from the geo point through the short getLat/getLon accessors. The geo point type is probably moving to the full names getLatitude/getLongitude, and this call site has to follow. The coordinates sent with the location input must stay exactly the same.

LocationPointProvider asks its source for location data and returns null when there is none. Otherwise it takes the data's point. If the point is non-null, it builds a CoordinatesInput from accuracy, latitude and longitude, in that order. If the point is null, it passes a wrapped null instead. The first LocationInput argument is always a wrapped null. The only thing to change is how latitude and longitude are read. The point's accessors are probably being renamed to getLatitude and getLongitude, which fits names like those on the mapkit Point and the Location serializer. I could keep short aliases on the point type instead. That would leave two names for the same value, so I would rather update the callers. Any other callers of getLat or getLon across the project still need a look.

Latitude and longitude are both doubles, so swapping them would still compile. I have to keep latitude before longitude in the constructor call. A test should use a point with distinct latitude and longitude values. It should check that CoordinatesInput gets accuracy, latitude and longitude in the right positions. It should also check that a null point still gives wrapped-null coordinates, and that missing location data still returns null.